Rendering a custom stamp fails when the description or disclaimer already contains a newline but yields only one non-empty line, for example a trailing newline or blank lines. Wrapping long text also misbehaves: an over-wide word can leave a blank line in the output, and the word carried onto a new line can disappear if the following word overflows too. The stamp should draw whatever lines exist, with no empty lines and no lost words.

In the description and disclaimer branches, the text is split on "\n" with splitString. The comment says StringTokenizer drops empty lines, so the array can be shorter than two. Both branches still draw lines[0] and lines[1] unconditionally, so a single surviving line throws an index error. The disclaimer already guards lines[2] with a length check. I'll guard lines[1] the same way rather than pad the array or rewrap the text. Skipping the second line when it isn't there is what the layout needs. lines[0] is still read unguarded. Text that is entirely newlines would still break, and I should check whether callers can pass that.

In the wrap routine, when a word overflows, the buffer is cut back to last_good_i and pushed as a line. If the very first word is already too wide, the buffer is empty at that point and an empty line gets added, so I'll skip empty buffers. Before starting the new line with words[i] plus a space, last_good_i is reset to 0. That marks nothing as good, so if the next word also overflows, the delete wipes the carried word. Setting it to words[i].length() keeps that word and trims only the trailing space. This matches the rule that a too-wide word still gets a line of its own. Tests should cover a description and a disclaimer with one non-empty line plus a newline, a leading over-wide word, and two consecutive over-wide words. Each word should come out on its own line with no blank lines.